The command bookkeeping on the scope device is misleadingly named. The counter that every setter bumps before queueing a command is called a "frame" count, and the counter raised each time the USB worker runs a command is called an "error" count, although neither counts frames or errors. Anyone reading the flush check in the connector or the setters in ScopeManager is likely to misread what is being compared. The names should say what the counters hold: commands queued and commands run. The pre-increment call and the bulk-add helper should match. Behaviour must not change.

Today GarnovoDevice carries two integers, frameCount and errorCount, plus countFrame() and addFrames(int) to raise the first. Throughout ScopeManager, nearly every setter calls device.countFrame() and then device.queueCommand(...). Examples are connect, trigger source and level, horizontal position, the offset, gain and coupling setters, and leaving roll mode. The sample-depth setter instead adds 2 to frameCount directly because it issues two queueCommand calls. In UsbScopeConnector, enqueue raises frameCount, and executeNextCommand raises errorCount once per command taken from the queue, even in the default branch. The read loop flushes the frame queue only when the two are equal. On a mismatch it raises retryCount, and once retryCount is at least 1 it zeroes all three.

So "errorCount" counts commands that were run, and "frameCount" counts commands that were queued. The existing comments already have to explain this, which shows the names have drifted from meaning. The Chinese comment on countFrame also says "frame count plus one", which reinforces the wrong reading. That makes the flush condition hard to reason about, and it invites someone to "fix" an error counter that is not one.

I am choosing a pure rename over anything structural. The code suggests alternatives: fold the pre-increment into queueCommand itself, or replace the manual += 2 with two countCommand calls. Either would touch the counting semantics, and whether queueCommand already routes through enqueue, which increments on its own, still needs a separate look before anyone changes when increments happen. Mixing that with a rename would make both harder to review. So frameCount becomes queuedCommands, errorCount becomes runCommands, countFrame becomes countCommand, and addFrames becomes addCommands. Every increment, comparison and reset stays exactly where it is. The sample-depth setter keeps its += 2 on the renamed field, and its comment is updated to use the new names.

Because the fields are public and the methods are called from several classes, the rename has to land everywhere at once. That means GarnovoDevice (the declarations, the constructor resets, the setRunning path that goes through ScopeManager.device, the helpers and the comment on countCommand), CaptureModePresenter, AutoSet, ChannelConfig's timebase, channel enable, volts-per-division, bandwidth, sweep and slope setters, and UsbScopeConnector's enqueue, read loop and executeNextCommand. The explanatory comments in enqueue and in ScopeManager are rewritten with the new names so they stay true. Any other callers of addFrames need to be found and updated too. A leftover comment in AutoSet that mentions countFrame is stale but harmless. Anything reflective or serialized that names these fields would also need checking, though I expect none.

The edge cases are about preserving behaviour rather than new logic. The constructor must still zero both counters. The retry branch must still clear runCommands, queuedCommands and retryCount together. The equality test gating flush must compare the same two quantities as before. Guards that skip sending when a value is unchanged, such as the offset of 127, gain, coupling and level, must still skip the increment as well, because they sit inside the same condition.

A test should pin down that countCommand raises queuedCommands by exactly one and that addCommands adds its argument. It should check that a fresh device starts with both counters at zero, and that the sample-depth setter raises queuedCommands by 2 relative to the starting value. It should also check that a setter called with an unchanged value leaves queuedCommands untouched. A compile of the whole project is the main safety net for missed call sites.